The tab label builder in PostAllActivity sizes its TextView with bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow it. The sizing should say plainly that it fills the parent both ways, with no change in behaviour.

In createTabView, the TextView for each tab label gets its layout params from new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the label already fills its container in both directions. The trouble is readability. Nothing in the line says that, and the value could easily be misread as a pixel size or a placeholder. Someone tweaking the tab layout later might also wrap or shrink the tab by accident.

I'll swap both arguments for the named MATCH_PARENT constant. It is the same value, so measurement and layout of the tab stay exactly as they are. The bottom and horizontally centred gravity, the padding from DensityUtils.dp2px, and the font-padding setting are all left alone. I'm not switching to a more specific LayoutParams subclass, because the plain ViewGroup one is what the code uses today and that's the only thing I'm cleaning up. No other call sites need changing. There is no behaviour to test beyond checking that the tabs still render at full size.